Parties cannot yet create acceptance acts. The method that should create one only hits a "not yet implemented" placeholder. A customer party needs to issue an act to a sub-party for an amount of work. Each side should then sign it with its own key, and the act should report who has signed and when. Acts must also survive binary round-trips and lookup by blockchain id, like the other contracts.

Today `PartyImpl.createAcceptanceAct` is a TODO, so any call fails. `DiscImpl`'s payload dispatch knows about parties, emissions, advance and provision payments, and `toBlockchainContract` about parties and advance and provision payments, but neither knows about acts. Unpacking a binary or looking up an act by id would therefore have nothing to wrap it in. I'm following the existing pattern. A serializable payload variant wraps the backend's `AcceptanceActContract`. An impl class exposes customer and performer by resolving their ids. Thin `API` wrappers call the adapter's create, sign and state calls. The calling party is the customer, and the act starts unsigned. Signing adds the private key's signature to the act and pushes it to the backend. The signed-at times are read fresh from the backend state each time rather than cached. That matters because a second instance, unpacked from the binary, may sign after the first instance was built.

The tests need to pin down several things. Creation leaves both sides unsigned. The customer's key marks only the customer side. The performer signs on a separately unpacked copy, and lookup by blockchain id then reports the performer as signed. Timestamps come in order: created, then customer, then performer. A key belonging to neither party must be refused with `InternalErrorException` and leave both flags false. I expect that refusal to come from the backend, though it still needs a check.